In FightController, the field that holds the ImpactTable is called tutorialData, which makes it sound like tutorial content. It really holds the impact-tuning table that initTuning creates and initInputs checks before it registers outgoing event names. The field and the ordering comment in the setup code should both use a name that says what the field holds, so readers are not misled about its purpose or lifetime.

Right now initTuning assigns a new ImpactTable to tutorialData and then points both fighters' eventOffsets at the static ImpactTable.impactValues map. Later, initInputs checks tutorialData for null, and only when it is set does it walk the keys of ImpactTable.impactValues and call addOutgoingEventName on playerFighter and opponentFighter. The setup comment about ordering says "initInputs needs tutorialData", which ties the name to an ordering rule. Nothing about the field suggests tutorials. It is simply the impact table, and in practice its only job is to show that initTuning has already run. I am renaming it to impactTable, which matches its type, and I am keeping the behaviour exactly as it is.

I also considered changing the null check to look at impactValues directly, or dropping the field altogether. Both would change how initInputs decides whether tuning has happened, so they belong in a separate change. The field is package-private, so other code in the same package may still use tutorialData. Those uses need to be checked and updated, although I expect there are none. The comment has to change together with the field name so the ordering rule still names the right thing. Behaviour does not change, so the existing fight setup should register the impact keys as outgoing events exactly as it did before.